Several binding classes, including the food diaries screen binding, cannot be created the usual way. Code cannot simply inflate the layout or bind an existing view and get the typed binding back. Each binding should be obtainable from a LayoutInflater (with or without a parent and attach flag) or from an already-inflated View, using the standard data-binding calls, and tied to its own layout.

Today FoodDiariesBinding is an abstract ViewDataBinding. Visible here are its constructor area and the abstract setViewModel, but no static way to produce an instance. Callers probably have to go through DataBindingUtil with the layout id and cast the result, and that scatters the layout-to-class pairing around the codebase. The usual fix is to give the class the standard static inflate and bind overloads. The plain ones pass DataBindingUtil.getDefaultComponent() to @Deprecated variants that take an Object component. Those call ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.activity_food_diaries. I keep this standard shape, not a single helper, so call sites read like every other data-binding class.

The same set of methods goes into the sibling bindings as well: LanbeRoItemBinding, OrderItemBinding, ShoppingListsBinding, AppointmentItemBinding and NewMeasurementBinding, plus probably others. Each one needs care that its layout id is correct, because a wrong id would only show up at runtime. The layout id should be checked against each class's real layout. The inflate-without-root case should pass null and false. A test should inflate each binding, check that the result is non-null and of the right type, and check that bind on a view inflated from that layout returns a binding of the same type.